Compiler and IDE warnings in the file-transfer table code are hiding real issues. In `FileTransferHandler`, `scanDir` keeps a counter that is never read, and the row-filling code builds a throwaway string before formatting the length. Remove this noise without changing what the table shows.

In the row-filling code inside the `invokeLater` block, `lenStr` is first set to `new String()` and then overwritten by `NumberFormat.getInstance().format(length)` before it is ever read. The first assignment is dead. I can pass the formatted value straight to `table.setValueAt(..., tableIndex, 1)`. `totalSize += length` stays where it is, so the running total and the column-1 text stay the same. In `scanDir`, `int i` is incremented once after the loop but never read. I'll drop it. The loop, the `getFiles(dir, false)` call and the `dm.setRowSize(tableIndex)` dispatch are untouched.

Other files are getting the same kind of tidy-up: redundant temporaries, casts and empty `if` blocks. Those don't affect this file. I should check that no other code reads `i` or `lenStr`. Both are locals, so probably nothing does. There is no behaviour change to test beyond a smoke check: after a scan, column 1 still holds the locale-formatted size and the table still gets its rows.